Several Robolectric tests repeat the same opening: launch the app, wait for the main screen, tap the first station in the list and wait until it is playing. This duplication makes the tests noisy and fragile to change. I want one shared way to reach "main screen, first station playing".

Today, PreferencesTest, RecordTest, SleepTimerTest and BigPlayerTest each repeat the same four steps. They call startUntil for MainActivityDrawerNavigation with a 40000 ms limit and run 2000 ms. Then they find the RadioListAdapter list inside mainPager, click its first child, and runUntil mainViewModel.isPlaying is true within 15000 ms. I'll move that sequence onto Host, keep the same timeouts, and return the main activity so each test can carry on from there. A static helper taking a Host would also work, but Host already owns startUntil, run, runUntil and list, so an instance method fits.

RecordTest and BigPlayerTest also read the first row's station_name before clicking. Once the helper does the click, they can't do that. They'll read main.miniPlayerTitle after playback starts instead, which assumes the mini player shows the played station's name. That assumption still needs checking. The RecyclerView and TextView imports in BigPlayerTest, and the RecyclerView import in SleepTimerTest, then become unused and should go. The tests already assert their own behaviour, so running them unchanged is the check that the helper reaches the same playing state.